SoundTest and the other instrumented tests (SettingsHelpTest, StartupTest, MenuTest, StageTest, ScreenFlowTest, the StartRun driver) each keep their own private code for sending a touch, a tap or the BACK key to the view and then letting the game run. The copies do the same thing with slightly different waits, such as 200 ms in one place, 300 ms in another, and a finger held 100 ms or 300 ms. I want one consistent definition of a tap, a touch and a BACK press that all these tests share. Then a step means the same thing in every test, and a timing fix only has to be made once.

In SoundTest, the private static touch sends one MotionEvent of the given action at x, y and then calls BitmapSurface.run(300). The private tap is a touch down followed by a touch up, so the finger stays down for 300 ms and the game runs another 300 ms afterwards. The BACK presses in the splash loop are written out inline as a KeyEvent down and up followed by run(300). MenuTest has its own tap, and SettingsHelpTest and StartupTest have their own tap and back. Those taps hold the finger 100 ms, and StartupTest waits 200 ms instead of 300. The same few lines are copied everywhere, and the timings have drifted apart.

BitmapSurface already drives the game clock through run, and every test already holds one. So I'm adding three static helpers there. touch takes the action, the position and an explicit number of milliseconds to run afterwards. tap is a touch down with 100 ms, then a touch up with 300 ms. back is the KeyEvent pair followed by run(300). I could keep per-class helpers and only align the numbers, but they would drift again. An abstract base test class would tie unrelated tests to one setup, and the view is the only state these helpers need. Passing the view in keeps them as simple static calls.

For SoundTest this changes one timing. Its taps now hold the finger 100 ms instead of 300 ms. That matches what the menu and settings tests already use, and a select should still register on the up. The cursor-move step is more sensitive. It puts a finger down on the row at 240, 180, asserts that sound 0 is playing, and then lifts at 240, 700. I keep that step on touch with 300 ms passed explicitly for both the down and the up, so the wait before the assertion stays the same. The BACK loop keeps its 300 ms through back.

The other callers need edits too. SettingsHelpTest and StartupTest delegate their tap and back to the shared helpers, MenuTest delegates its tap, and StartupTest's waits grow from 200 ms to 300 ms. ScreenFlowTest's five-press loop calls back. StageTest and StartRun keep a local touch that passes 0 ms, so they dispatch without running the game, as they did before. That means they now have to declare InterruptedException. StageTest's select becomes a tap plus a further run(100). Each file then drops the SystemClock, KeyEvent and MotionEvent imports it no longer uses. SoundTest still needs MotionEvent for the action constants.

No new test is needed. The existing assertions are the check. After the shorter hold, SoundTest's sequence should still reach state 1 with music 9 playing, then state 2 with music 10 instead of 9. The music should stop when window focus is lost and resume after the tap. If a 100 ms hold turns out not to register somewhere, those state checks will catch it.